Several calls in the shared base fragment use controller, auth-client, user and location-tracker methods that do not match what those components now offer, so the fragment no longer lines up with them. The fallback to organizations, logout cleanup, the driver text lookup and stopping location tracking after a successful cabinet request should all go through the current methods.

BaseFragment makes four calls on other components that need to move to the current API. The organization fallback calls organizationController.refresh(), and it should call reset() so the organizations state starts over. The logout path calls getAuthClient().clearSession(), and it should call clearTokens(). The small state-gated text helper builds its text from user.getDisplayName(), and it should read the driver phone through user.stateJ.getDriverPhone(). The cabinet success branch calls locationTracker.stopTracking(), and it should call stop(ESTApp.instance), which probably takes a context. I keep each existing null guard and the surrounding control flow exactly as they are and only swap the calls.

Before swapping, I need to confirm that each replacement exists with the signature I expect. I also need to check that user.stateJ can be null when state is -100 or 4, because the helper would then throw. The text variable is not used after getView(), so that change has no visible effect unless building the text throws.

A test should confirm that logout clears tokens, and that the cabinet success path stops the tracker when one is present.